When the app reads its built-in settings, nothing is logged as the read starts, so in verbose logs there is no sign that the bundled configuration was requested until it arrives. The rule that a blank intro video URL means "no video" is also folded inline into the resource read, unlike the other steps that run through the shared indexed dispatch. I want that rule to be its own step that can be tested alone, with the same outcome as today, and a verbose log line each time reading begins.

Today `invoke()` builds a `BundledConfiguration` inside `Single.fromCallable`. It looks up `disciple_intro_video_url` as a string and drops it with `takeIf { it.isNotBlank() }`. It reads `disciple_sentry_enabled` and `disciple_enterprise` as booleans, each falling back to false when the resource is missing. The only other step is `doOnSuccess`, which hands the result to the companion's `onBundledConfiguration`. The blank-URL rule is tangled into the resource lookup, so it can't be tested without resources, and subscribing logs nothing.

I'll keep the callable to raw reads only and do the blank-to-null rule in a separate `map` step. That step goes through `IndexedFunction(21)` to a companion function that calls `copy` on the configuration and changes only `introVideoUrl`. A `doOnSubscribe` goes through `IndexedFunction(22)` to a companion function that logs at verbose and returns `Unit` as `Any`. I follow the pattern the code around this already uses: unchecked casts of an indexed dispatcher into function types, with static companion targets. I don't add another inline lambda. I still need to check that `IndexedFunction` maps indices 21 and 22 to these two functions, because a wrong entry would only fail at runtime through the unchecked cast.

On edge cases: a missing resource still gives null, because the `?.` carries null through. An empty or whitespace-only URL becomes null, and a real URL passes through unchanged. The `map` runs before `doOnSuccess`, so `onBundledConfiguration` still sees the normalised value, as it did before. Tests should cover blank, whitespace-only, missing and real URLs. They should check that the sentry and enterprise defaults do not change, that `copy` leaves those two flags alone, and that the verbose log fires once for each subscription.